The soft-key constants in GameCanvas are named backwards. The code the game calls the left soft key (-7) is the right-hand key on the handset, and -6 is the left-hand one. Anyone reading a handler such as "go back to the menu on KEY_SOFT_LEFT" gets the wrong idea of which button does it. I want the names to match the physical keys, with every screen responding to exactly the same button as today. I also want the fire check to use the platform's standard game-action constant rather than a private copy of the number.

Right now KEY_SOFT_LEFT is -7 and KEY_SOFT_RIGHT is -6. In the usual soft-key convention these are probably reversed: -6 is the left key and -7 the right. The handlers are written against the wrong names. High scores and credits return to the menu on "KEY_SOFT_LEFT", and about leaves on it as well. Player select and map select confirm on "KEY_SOFT_LEFT" and go back on "KEY_SOFT_RIGHT", and the main menu confirms on "KEY_SOFT_LEFT". So the raw codes are right and only the labels lie. Alongside this, a GAME_ACTION_FIRE = 8 constant duplicates what Canvas.FIRE already provides.

I don't want to change which physical button does what, so I swap the two values and then swap every reference in the key handler. Each branch keeps testing the same raw code as before. Just swapping the values without touching the handlers would be shorter, but it would silently flip confirm and back on every screen. So I have to check every use, not only the cases I remember: the about and pause-menu branches, plus anything past them in keyPressed. A single missed reference would change behaviour. I replace GAME_ACTION_FIRE with Canvas.FIRE and drop the private constant.

The tests press keys through these names, so each call must switch names to keep pressing the same raw code. That covers menu selection, leaving high scores, credits and instructions, the pause menu and its help screen, backing out of player and map select, exit, and the game-over return. If the tests stay green after these renames, that shows the keys still reach the same states. That includes entering the pause menu from play on the right soft key and backing out of map select on the left one.